The service's transfer listener no longer fits the listener interface that the ecloud TransferManager expects. Its callbacks take a TransferTask, but the callbacks are now delivered with the com.cn21.transfer.TransferManager and, for progress, stop and resume, a task id. The service also creates and registers its listener under names that are out of date. Bring the listener and its registration in line so the service builds and still records completed transfers.

Today TransferListener implements com.cn21.ecloud.transfer.TransferManager.TransferListener, but its overrides take TransferTask. They are onTransferStarted(task), onTransferCompleted(task, event), onProgress(task, done), onTransferStopped(task, error) and onTransferResumed(task, parallelCount). The interface now passes the com.cn21.transfer.TransferManager as the first argument, and the last three callbacks pass a long taskId. So I need to change each signature. I'll use the fully qualified com.cn21.transfer.TransferManager, because the ecloud TransferManager is also referenced in this file and the short name would be ambiguous. Once nothing here uses TransferTask, its import goes.

Only onTransferCompleted has a body. It opens a TransferDatabase and works from the TransferEvent. I expect that body not to depend on the old task parameter, but I still need to check that, because any reference to task would break the build. The other callbacks stay empty.

TransferService also has to change. It should create a TransferListener where it currently creates a TransferServiceListener, and register it with addListener in place of onAdded. It still registers before start(), as its comment says. A test should check that, after a transfer completes, the listener's onTransferCompleted still updates the transfer database through the new signature.